The Player activity and the classes around it use names that say nothing about what they do. The event posted when the schedule must be re-evaluated is called FlagHolder2, and the screen status helper is called StatusOverlay. Posting FlagHolder2(0) under memory pressure looks like magic. Anyone following schedule events or diagnostics through the code has to guess. We want the events and helpers named for what they mean, with behaviour left exactly as it is, so the flow can be read and maintained.

Right now Player imports app.schedule.FlagHolder2 and app.diagnostics.StatusOverlay. It holds a StatusOverlay as screenInfo, built from the application context and the DisplayManager. In onTrimMemory, at the critical branch, it posts new FlagHolder2(0) on EventBus so the display falls back to the splash layout. The comment there only repeats the call. The same FlagHolder2 class is posted with no argument from LocationState, XmdsService and FileDownloadTask whenever the schedule should be recomputed. So the type really is a "schedule is invalid" signal, and the int argument is a flag that asks for the splash layout. I am renaming it to ScheduleInvalidEvent and StatusOverlay to StatusInfo, and fixing the comment so it says why the flag is set.

I am doing a plain rename and not splitting out a separate splash event type. A split would change which subscribers fire, and the goal is no change in behaviour. Every poster and importer has to move together: LocationState, XmdsService, FileDownloadTask, CmsConnectActivity (StatusInfo.getLogs), and the subscribers, which probably live in the display or layout manager code and still need a look. EventBus matches on type, so any subscriber left on the old class would silently stop getting events. A test should post ScheduleInvalidEvent with and without the 0 argument and check that the subscriber still re-evaluates the schedule or shows the splash layout as before.